Two DataManager methods, the event user-review lookup and the podcast upload, call the API service with named arguments whose names no longer match that client's parameters, so the code does not compile. Both calls need to work against the service's current signatures again.

DataManager passes named arguments straight through to apiServices. The review call uses ordering = ordering, and the upload call uses audioFile = audioFile. The service interface's parameters are probably now named urut for the ordering and dataPodcast for the multipart body. Kotlin matches named arguments by parameter name, so both call sites fail to compile. The nearby doc comment says a named argument keeps its own call safe if the client gains more parameters. That means the right fix is to switch to the new names, not to drop to positional arguments. DataManager's own public parameters (ordering, audioFile) stay as they are, so its callers are unaffected.

The values passed through do not change: the ordering string still feeds the sort parameter and the MultipartBody still feeds the upload. I still need to confirm that the service's query and part keys match what the backend expects, since the rename may have come with new wire names. Other named calls into apiServices elsewhere may have the same mismatch and need checking. A test should mock apiServices and verify that getUserReviewEvent receives slug, ordering, rating and page unchanged, and that doUploadPodcast receives the same MultipartBody instance.